The two teacher-list screens each keep a shared StringBuilder for formatting a row's distance text, but under different, vague names. One screen calls it tempBuilder and the other textBuffer. That makes the near-identical distance formatting in the two adapters harder to recognise and keep in step. The buffer's name should say what it is for and be the same on both screens. Displayed text must not change.

NearbyTeacherAdapter reaches into NearbyUseTeacherActivity's package-visible tempBuilder. It clears the builder if it isn't empty. Then it appends metres for distance < 1, ">99km" for distance > 99, and otherwise truncated kilometres. The row shows "距离" plus the result. HotListTeacherAdapter does the same thing through HotListActivity's textBuffer. The only problem is naming: neither name says the builder holds the distance label, and the two differ for the same job. I'm renaming the field to distanceBuilder in both activities and updating every use in both adapters.

Pulling the formatting into a shared helper would also remove the duplication. That is a larger change than a rename, though, so I'm keeping the per-activity builder and the existing logic as they are. The field stays package-visible because the adapters read it directly. Any other references to the old names in either activity still need to be checked and renamed so the code compiles. No behaviour changes. A test only needs to confirm that sample distances such as 0.35, 12.7 and 120 still render as "350m", "12km" and ">99km".